The personal info screen no longer builds against the rest of the app. Its request callbacks still take the old HTTP response type, while the other login and password callbacks are moving to `HttpResponse2`. The screen also calls several helpers whose names are unclear: the login query builder, a `util` package for the hex helper, the dialog listeners, and an opaque call that broadcasts the personal info event. I want it to compile against the current types and helpers. It should keep doing exactly what it does now: the same messages, the same dialogs, the same login request, and the same event sent before closing.

The activity has two callbacks, `personalInfoCallback` and `updateContactCallback`. Each overrides `onError(HttpResponse, Exception)`. The first reads `httpResponse.message` and falls back to the exception text when the message is empty. The second ignores both and shows `nw_failed_to_update`. On success, the contact update compares the response code with `ErrorMessages.getCode(1)`. It shows `nw_update_contact_success` on a match and otherwise calls `showNotice(message, false)`. Further down, the activity either sends a login request to the `nwhs/login` endpoint, with `PersonalInfoActivity$4` as its callback, or posts a `PersonalInfoEvent` and finishes.

The callbacks in `PersonalInfoActivity$4`, `ForgetPasswordCustomPopup$4` and the login fragment classes are all switching their `onError` parameter to `HttpResponse2`. That strongly suggests `H_JsonTemplate$ResultCallback` now declares it that way. If this file keeps the old parameter, its methods probably no longer override anything. Alongside that, a few references point at classes I can't rely on. `QueryBuilder.buildLoginUrl` and `util.AppUtils` need replacing with the helpers the project actually has. `od.d_2.b().e(...)` is an unclear way to publish an event, and its call shape matches EventBus's default instance and `post`.

I'll post through `EventBus.getDefault()` directly rather than keep the opaque call chain, so the intent is readable and matches a known library. The login URL builder lives in `app.camera.AppUtils`, and the hex helper lives in `app.util.AppUtils`. I import the `util` one and fully qualify the `camera` one at its single call site, which avoids a name clash without renaming either class. The message dialogs switch to `DialogClickListener2` and `DialogCancelListener2`. I still need to check that both take the activity and an int, like the old listeners, and that they dismiss or finish the same way.

Behaviour must stay identical. A null or empty server message still falls back to `exc`, and if both are missing nothing is shown. The update-contact error still ignores the response. `encryptToHex` is still applied to the username before the URL is built. The event is still posted before `finish()`. It also matters that `EventBus.getDefault()` is the same bus the subscribers of `PersonalInfoEvent` register on; that still needs a look. Otherwise the post goes nowhere and the previous screen never refreshes.

Beyond this file, the companion callback classes need the same `HttpResponse2` switch. The sibling changes also swap the `dc.k_2` checks for Kotlin `Intrinsics`, and swap the popup's `initialPhone` and `dialog` fields for `extra` and `forgetSendSMSDialog`. Any other subclass of the result callback that still takes `HttpResponse` probably needs the same treatment, and I should search for it.

A test should pin down four things. First, `personalInfoCallback.onError` with an empty message shows the exception text. Second, `updateContactCallback.onError` always shows the `nw_failed_to_update` dialog. Third, a success code shows the `nw_update_contact_success` dialog, while any other code shows a notice with the server message. Fourth, the non-login branch posts exactly one `PersonalInfoEvent` on the default bus and finishes the activity. Checking that the login request still targets the same endpoint with `PersonalInfoActivity$4` as its callback would catch a wrong helper choice.